The app has no way to learn whether a plant's automatic upgrade check is done or what it found. The backend serves this status per plant, keyed by plant UID. The app should be able to request it so plant screens can surface upgrade information.

PlantApi is the Retrofit interface for plant endpoints. It has nothing for the remote firmware task service that reports a plant's auto upgrade check state. The backend exposes getPlantAutoCheckUpgrade under api/v1/remote/newParaFirmwareTask and takes one value, plantUid. So I'm adding a GET method to PlantApi with a single @Query parameter. It returns XYObservable of a new response type, GetPlantAutoCheckUpgrade, and I import that type here.

I'm not using a @QueryMap here, unlike many methods in this interface. One plain string parameter is simpler, and NetManager can pass it straight through. It doesn't need a map built and run through SaltEnCodeHelper.filterNullValue. That means a null plantUid probably gets dropped by Retrofit, not sent, so callers should pass a real UID.

Alongside this I need the response class and a NetManager wrapper. The sibling diagnosis and upgrade-check endpoints go in InverterApi. A test should pin down the path, that the query key is exactly plantUid, and that the body parses into the new type.